The helper code around the video upload API has awkward and misspelled names, such as "recursion", "getRootElmentName", "creatPostRequest", "creatGetRequest" and "isUploadSucess". It also has a needlessly fully qualified StringUtils call and an oddly wrapped if condition. A reader has to decode what these helpers do, and the typos spread to every caller. I want clear, correctly spelled names and tidy formatting across these classes, with no change in behaviour, so the upload and category code is easier to read and search.

In SparkAPI, the public level check returns false when datasNode is null and otherwise hands off to a private method called recursion. That method walks the node's children. It returns true when a child's trimmed "id" equals levelId. When a child's "sub-category" is not null, it descends into it. The name describes how the method works, not what it answers, so I am renaming it containsLevel. I am also changing its return type from Boolean to boolean. It only ever returns true or false, so there is no reason to box the result. The private getRootElmentName is misspelled and becomes getRootElementName, and the XML user-info parsing that calls it needs the same update.

The upload query builder calls org.apache.commons.lang.StringUtils.isNotBlank by its full name. I want the short StringUtils form. I still need to check which StringUtils the file's imports resolve to, or add the import, so that the notify_url check on callBack behaves exactly as it does now. The category loop's if has a stray line break before its closing parenthesis, and I am joining it onto one line.

The same cleanup reaches other classes. RequestFactory's creatPostRequest and creatGetRequest become createPostRequest and createGetRequest, and HttpWrapper.retrieve calls the new names. UploadUtils.isUploadSucess becomes isUploadSuccess, and VideoUploader calls it under that name. Any other callers need a search. None of this should change behaviour, so tests should pin down that the level check finds an id both at the top level and inside a nested sub-category, and that padding around the id is trimmed. They should also check that an "error" root element still sets the user error, and that a blank callBack leaves out notify_url.